The search icon lambda is hard to read and hard to maintain. Its base type, call method, composer calls, path nodes, color helper, tint and return value all use short names whose meaning is unclear. The built icon is cached in a field on an unrelated holder class, which the logout icon also uses. I want this lambda to read in the usual Compose and Kotlin terms. Its cache should belong to the lambda itself, and its tint should come from a named theme color. Rendering and the build-once behaviour must stay exactly as they are.

Right now SearchIconLambda extends ra.k_2, implements p_2 and overrides H. It casts the composer to a1.g_2. When the masked flags allow it and w() is true, it calls d(). Otherwise it reads a cached u1.c_2 from fb.b_2.g. If that is null, it builds a "Search" vector on a 24 by 24 grid, stores it back into fb.b_2.g, and draws it through s1_2.b with the description "Search icon" and the tint l9.a_2.y. It returns fa.l_2.a. The behaviour is sound. The problem is that a reader cannot tell what any of those names stand for.

These names map directly onto well-known APIs. The base class and interface are Kotlin's Lambda and Function2, and H is invoke. The composer is Compose's Composer, with getSkipping and skipToGroupEnd. The node classes are PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close.INSTANCE. The color helper is ColorKt.Color, and the return value is kotlin.Unit.INSTANCE. The upload and logout icons are getting the same treatment, so I want the three classes to read alike.

For the cache, I could keep writing into fb.b_2.g. That field sits on a holder the logout icon also uses through fb.b_2.h, so the search icon's state would still live somewhere unrelated to it. I'd rather give SearchIconLambda its own private static ImageVector field, as the other icon classes now do. The lazy build-and-store logic stays the same: check for null, build, assign, draw.

For the tint, I plan to use theme.AppColors.secondaryText in place of l9.a_2.y. I still need to confirm that this resolves to the same color, so the icon doesn't change shade. I'm leaving the builder, the fill wrapper, the path builder and s1_2 under their current names for now. Forcing names onto them without checking each one is riskier than leaving them alone.

Several things must not change. The skip condition is the same expression, ((it & 0xb) ^ 2) == 0 combined with getSkipping. The box path still starts at the origin and runs +24 horizontal, +24 vertical and −24 horizontal before closing. It is added with 0.0F in both trailing arguments, while the icon path gets 1.0F. The colors 4278190080L and 4280491808L stay as they are, and so do the description and the flags 3120 and 4. Nothing guards the cache with a lock, as before. Two concurrent first builds would probably just both assign an equal vector, so I'm not adding synchronisation here.

A few things need a look elsewhere. fb.b_2.g may have no readers left once this class stops using it, so I should check whether anything else still reads it before deciding what to do with it. The imports need updating: Function2 replaces qa.p_2, and the unused ones go.

A test should render the lambda twice and confirm the same ImageVector instance is reused. It should check that the vector is named "Search" with 24 by 24 viewport and default size. It should also pin down the first path's nodes and the zero-alpha versus full-alpha split, and confirm that the "Search icon" description and the secondaryText tint reach the icon. One more case should feed flags that satisfy the skip check with a skipping composer and confirm that nothing is built or drawn.